The command-info classes in the data-source layer expose their properties with capitalised names, such as MainDimName, Filter and ExpressionItems on ComputingCommandInfo and Dimensions on SaveCommandInfo. This clashes with ordinary Kotlin/Java property naming and makes call sites read oddly. The properties should be renamed to lower camel case across these classes, keeping the JSON wire names exactly as they are so that existing clients and serialized requests still work.

ComputingCommandInfo declares its constructor properties as MainDimName, MainMeaName, Filter, ExpressionItems and FixedMeasures. Each has an explicit @JsonProperty with a lower-case wire name, so Jackson does not depend on the Kotlin names. I can rename them to mainDimName, mainMeaName, filter, expressionItems and fixedMeasures, and the JSON contract stays the same. The secondary constructor passes its arguments by position and needs no change. addExpression now adds to expressionItems, and the addFilter doc comment now refers to filter.

addFilter currently uses DimensionFilterItem.addFilter. That function is being rewritten from an extension on MutableList<DimensionFilterItem> into a plain function that takes the list, the name and an Array<out String>, so the call here passes filter, filterName and the vararg array directly. Its checks are unchanged: empty name, empty values, or a name already present all throw. The new list argument is named filters, so it does not shadow anything.

Kotlin code and Java getters that use the old capitalised names in other places probably still need a look, because nothing here keeps the old accessors. Tests should check two things. First, that serializing a ComputingCommandInfo still produces the keys mainDimName, mainMeaName, filter, expressionItems and fixedMeasures, and that deserializing reads them back. Second, that addFilter still appends to the same list instance, rejects a duplicate name, and returns this so calls can chain.